If the user leaves the test-list screen while the list is still loading, the reply that arrives afterwards crashes the app, whether it is a success or a failure. A reply that comes back after the screen has gone should be ignored quietly. The same applies when the user backs out of a topic test list before it arrives.

In PlusOtsDetailPresenter, the getTestList callback hides the loading bar by casting getView() to IPlusOtsDetailView and calling enableLoadingBar before it checks whether getView() is null. The existing comments even note that the first call still needs a view. When the activity is destroyed before the reply comes, getView() is probably null by then, so onResponse throws a NullPointerException. onFailure is wrapped in a try, so there the throw is probably caught. Either way, the null guard that follows the call can never protect it.

My fix is to move the guard so it runs first in both onResponse and onFailure. Then a late reply returns before touching the view at all, including the loading bar. Hiding the bar matters only while a view exists, so skipping it costs nothing. I also rewrite the comments to say this. The rest of each callback, meaning handleError and the onError paths, stays as it is.

A test should start the screen, hold the server reply until the activity has been paused, stopped and destroyed, then release it and idle. It passes if nothing throws.